The document cropper's view model catches every exception from sheet-contour detection, perspective correction and image decoding and reports it through errorLiveData. Each path ends up with its own try/catch, so the real failure gets turned into a value on a LiveData instead of surfacing where it happens. Contour analysis, cropping and image loading should no longer catch and redirect exceptions themselves. Failures should propagate out of these operations, and the normal success paths should behave exactly as they do today.

Right now analyze wraps contoursFinder.invoke in a try/catch that sends any exception to errorLiveData. The crop path does the same around perspectiveUseCase.invoke. The URI-loading path decodes with ImageDecoder, copies the result to a mutable ARGB_8888 bitmap, and on failure posts the exception and returns from the launch before sourceBitmapLiveData is set. I want all three to drop their local catches and call straight through. The detection callback keeps its rule that a null result leaves cornersLiveData unchanged. The crop result still goes to croppedBitmap, and the decoded bitmap is still stored before analysis so the rotation methods work on it.

I'm removing the catches rather than adding a shared handler, because the goal is to stop this model from swallowing failures at all. One catch-all handler would only move the same behaviour somewhere else. The side effect is real, though. An exception thrown inside these viewModelScope.launch blocks will now escape the coroutine and reach whatever uncaught-exception handling the app has. For an unreadable image URI that probably means a crash instead of an error message. Once the catches are gone, this class no longer writes to errorLiveData from these three paths. I still need to check whether anything else writes to it and whether the fragment observes it, so I don't leave a dead observer or a UI state that can never be reached.

Tests should check that a successful detection updates the corners, that a null detection keeps the previous corners, and that a valid URI sets sourceBitmapLiveData and starts analysis. Any existing test that expects an exception to show up on errorLiveData has to be updated or removed.